The image-to-PDF export builds its output through a small set of in-house PDF wrapper types: a document class, page, canvas, page-size holder, image factory, permission set and protection policy. It should instead use the Android port of PDFBox directly. The exported files must stay the same. Each page should match its bitmap's pixel size with the image drawn full-size at the origin. Optional encryption should still use one password as both owner and user password, turn off printing unless the permissions are read-only, and use a 128-bit key. The goal is to stop maintaining a wrapper layer that duplicates the library's own API.

Today the task creates a PdfDocument2 in onPreExecute. When encryption is on, it builds an AccessPermissions object and clears permission bit 3 unless readOnly is set. It then fills a ProtectionPolicy field by field: owner and user password both set to this.password, the permissions, and keyLength 128. For each selected image, the loop makes a PageDimensions from the bitmap's width and height, wraps it in a PdfPage, adds it to the document and opens a PdfCanvas. It then draws an image from PdfImageFactory.createImage(document, bitmap, defaultScale) at 0,0 with the bitmap's size and closes the canvas. At the end it calls protect(pdfWriter) if encrypting, then save(file) and close.

Every one of these calls maps onto PDFBox. PdfDocument2, PdfPage, PageDimensions and PdfCanvas become PDDocument, PDPage, PDRectangle and PDPageContentStream. The image comes from JPEGFactory.createFromImage, with defaultScale passed where PDFBox expects a quality value. I need to confirm that defaultScale is a float in the range that argument expects. I should also check whether the old factory encoded the image as JPEG, or whether switching to JPEGFactory changes how the image is compressed. The document calls addPage, protect, save(File) and close already line up with PDFBox method names, so that part of the code barely moves.

The permission logic needs the most care. PDFBox's AccessPermission doesn't offer a general set-by-index call. It offers named setters, and bit 3 of the PDF permission flags is the print permission, so setCanPrint(false) is the faithful translation. readOnly becomes isReadOnly(). StandardProtectionPolicy takes owner password, user password and permissions in its constructor, in that order, so I pass this.password twice and set the key length with setEncryptionKeyLength(128). The existing comment about clearing bit 3 unless read-only still describes the behaviour correctly. I considered keeping the wrapper types and reimplementing them over PDFBox, but that keeps exactly the indirection this work is meant to remove.

The public fields pdfWriter and pdfDocument change type to StandardProtectionPolicy and PDDocument. I should search the project for anything else that reads them. I also need to make sure PDFBox's Android resources are initialised somewhere before this task runs. That setup probably already exists, but it needs a look.

Control flow stays as it is. The page is still added before the content stream is opened. If opening the stream throws, the catch continues to the next image and leaves that page blank, same as before. PDPageContentStream's constructor throws IOException, which the existing catch of Exception covers. The loop still stops early on pendingFlag, and the pages added so far are saved to the pendingPath set before any page is written. The bitmap is still recycled after drawing, and as the comment notes, that can recycle the item's own thumbnail.

A test should export two images of different sizes and check three things: each page's media box equals that bitmap's pixel dimensions, each page has one image drawn at the origin at full size, and the page count matches. Setting pendingFlag partway through should produce a file with only the earlier pages. With encryption on, the file should open with the single password, and the printing permission should be off unless the permission set is read-only. The key length should be 128 bits. With encryption off, the file should open without a password.